The clan management screen's apply lists do not work: when the lazy list builds the join-apply and exit-apply sections, the list builder fails with a ClassCastException, so neither list appears. Both lists should show one row per pending application, keyed by the application's id, with the approve and reject actions wired to the right row. Moderators rely on these lists to handle clan join and exit requests, so the screen needs to render them reliably for both kinds of request.

ClanApplyListLambda is the builder handed to the lazy list. Today it casts its argument to ComposableSink and calls layoutContent with the row count, an index mapper, an index lookup and a ComposableLambdaImpl wrapping the row item. The argument it actually receives is the lazy list's receiver, a LazyListScope, so the cast throws before any row is emitted. The ComposableLambdaImpl is also built with its arguments as (key, block, true), while the constructor I call expects (key, tracked, block).

The fix is to cast to LazyListScope and call its items overload with the count, the key mapper, the content-type lookup and the item content, building ComposableLambdaImpl as (802480018, true, block). I cast that to kotlin.jvm.functions.Function4 because items wants the item-content lambda and the Java call site cannot express the composable function type directly. For that to hold, the row items must really be four-argument functions taking the receiver, the index, the Composer and the change flags. ExitApplyRowItem already has that shape, and ClanJoinApplyRowItem needs to become one too, drawing its row through a Java-callable entry point in ClanRowItemJavaCalls. Its first parameter is typed ChatMessagePreview, not the item scope the list passes; since the item argument is ignored this probably works through erasure, but it still needs a look.

Other pieces have to line up. The builder reads clanState.joinApplyRows and exitApplyRows as plain fields, so ClanMemberState needs @JvmField properties under those names, backed by its join and exit apply lists. KeyLambda supplies stable keys: kind 8 maps a join row to its applyId, and any other kind maps an exit row to its recordId.

Edge cases: a row item indexes rows directly, so a count larger than the list would throw. Both branches share the composable key 802480018, as before. A test should build the list with a few join and exit rows and check three things: nothing throws, each row's approve and reject callbacks receive that row, and item keys equal the applyId or recordId values.